The clipboard test that turns on auto-search from the settings screen drives that screen by hand. It clicks the menu item, builds the settings activity and digs out the preference fragment itself, so it duplicates the settings tests' navigation and skips the pause for the home screen's delayed tasks. It should reach settings and toggle the preference the same way the settings tests do.

Right now copiedWordPostsNotificationThatOpensTheDefinition clicks R.id.menu_settings on the home activity straight away. It builds a SettingsActivity from whatever intent was started next, without checking what it is. It then casts the fragment under R.id.settings_container to a fully qualified PreferenceFragmentCompat and calls performClick on the ClipboardAutoSearchService.PREF_KEY preference. SettingsTest.openSettings already does the first part more carefully. It idles the main looper for a second so the home screen's delayed tasks, such as keyboard hiding, run first, and it asserts the started intent targets SettingsActivity. Keeping a second, weaker copy here invites drift and flakiness.

So I'll import SettingsTest and call openSettings with home.get(). For the preference click I'll use SettingsTest's click helper with the settings activity and the key, so the fragment lookup lives in one place. Whether that helper needs adding or adjusting in SettingsTest still needs a look. Everything after the click stays as it is. The test must still pin down that turning the setting on starts ClipboardAutoSearchService, checked via getNextStartedService. It must also check that a copied word then posts a notification that opens the definition. The extra one-second idle shouldn't consume that started-service intent, but I'll confirm the test still passes.